The log store's DAO implementation calls Room through one-letter methods such as b(), c(), g(), r(), e(), O() and a(), and through helpers like CursorUtil.a, DBUtil.b, StringUtil.a and ComposeNodeHelper.newStringBuilder. These do not line up with Room's public API, so the DAO cannot be built against the Room library and the logger's database stays unusable. The DAO should use Room's real API under its documented names. Every query, insert and delete must keep its current SQL, argument binding, transaction handling and cleanup, so stored logs behave exactly as they do today.

Right now LogDao_Impl follows the pattern Room uses for DAOs, but with unclear one-letter names. Every method calls __db.b() before touching the database. Writes run between __db.c() and __db.g(), with __db.r() called just before returning on success. Reads get a RoomSQLiteQuery from RoomSQLiteQuery.c(argCount, sql), open it with DBUtil.b(__db, statement) and look up columns through CursorUtil.a. They close the cursor and then call _statement.e(). The shared delete statements come from a() and run through O(). The insertion adapter and the shared statements override b() to supply their SQL. The class-level comment describes the transaction rule in those same opaque names.

None of these names correspond to Room's public API as far as I can tell. That explains why the class can't work with the database class that sits next to it. That class is written out in the form Room generates and uses ordinary names like createOpenHelper and RoomOpenHelper.Delegate. The fix is to map each call to its real counterpart. b() on the database becomes assertNotMainThread(). c(), r() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). e() becomes release(), a() becomes acquire(), O() becomes executeUpdateDelete(), and the overridden b() becomes createQuery(). CursorUtil.a, DBUtil.b and StringUtil.a become the top-level androidx.room.util functions getColumnIndexOrThrow, query and appendPlaceholders. ComposeNodeHelper.newStringBuilder(prefix) becomes newStringBuilder().append(prefix), and that import goes away. I'll rewrite the class comment in the real names too, so it still describes the same guarantee.

I'm keeping the structure Room itself produces instead of rewriting the DAO more idiomatically, for example with runInTransaction or Kotlin use blocks. LogDatabase_Impl already follows the generated shape. Staying close to it keeps the two consistent and lets the change stay a pure renaming, with no change in behaviour. The order of operations stays the same everywhere. Deletes that take arguments bind them before the transaction opens, and the shared statement is released only after endTransaction(). The cursor closes before the query object is released.

The renaming hides a few traps. RoomSQLiteQuery.c took the argument count first and the SQL second, while acquire takes the SQL first and the count second. StringUtil.a took (count, builder), and appendPlaceholders takes (builder, count). Swapping either pair the wrong way would not compile, or would build the wrong placeholder list. query also needs its extra parameters: false so the cursor is not copied, and null for the cancellation signal. The new-builder helper took the prefix directly, so I have to chain append to keep the same starting SQL. The top-level Kotlin forms of these util functions probably need a fairly recent Room, so the Room dependency in the build still needs a look.

The behaviour the comments describe has to survive unchanged. deleteOldest matches on timestamp, so ties at the cutoff are all deleted, and its doc comment says a negative count means no limit and clears the table. An empty module list produces "in ()", which matches nothing. A null severity is bound as null against severity=?. selectBySeverityAndModules binds its arguments starting at index 1, and selectByModules starts at 1 with no severity slot. insertAll returns ids in input order, and any failure rolls back the whole batch.

A test should run against an in-memory LogDatabase off the main thread. insertAll should return one id per entry in order, and the select methods should read back every column. Calling selectBySeverityAndModules and deleteByModules with several modules checks the placeholder count and argument order. Empty module lists should return and delete nothing. deleteOlderThan should keep rows whose timestamp equals the argument. deleteOldest should remove all rows tied at the cutoff timestamp. count() should agree with selectAll().size after each operation.